On the nearby-places map screen the selection keeps getting thrown away. Every location update, about every two seconds, runs the place search again. That rebuilds the map markers and overwrites whichever place the user just picked. Tapping navigate on a shop with no stored coordinates crashes the screen. A failed place search or a failed address lookup can also crash it or wipe the map. The search should run once the position is known, and after that the user's choice should stay put. A shop without a location should give a short message instead of a crash. Failed lookups should leave the screen as it was.

Today `onMyLocationChange` does three things on every fix. It stores `lat` and `lng`, starts a reverse geocode, and then calls `searchPOI(lable)`. `myLocationStyle.interval(2000)` sets the fix rate, so a fresh POI search goes out every two seconds. `onPoiSearched` calls `aMap.clear()` and redraws from the new results, and it probably also resets the selected `poiItem`. Whatever the user tapped therefore lasts only until the next fix. The comments on `lable` and the interval describe this repeat search as intended. That is exactly the behaviour I want to drop.

I considered stopping location updates after the first fix. I don't want that, because `lat`, `lng` and `address` are the start point when the user asks for a route. They should keep tracking the user, so the geocodes keep running. I also considered searching only when `lable` differs from the last search. That still replaces the list whenever the search repeats, and it adds state. The least invasive option is to search only on the first fix. Before `lat` and `lng` are overwritten, both are still zero until the first fix arrives, so `lat == 0 && lng == 0` works as the "first" test. The edge case of a real fix at exactly 0,0 doesn't matter for this app. On that first fix the geocode has not returned yet, so `city` may still be its default. The comment should say so. Choosing a category presumably still triggers its own search elsewhere. I should check that this path still works, since it no longer rides on the next fix.

The callbacks need guarding. On a failed result, `onPoiSearched` currently goes straight to `result.getPois()` and `aMap.clear()`. The result may be null or empty then, which can crash or blank the map. Returning early unless the code is 1000 keeps the map and the selection unchanged. `onRegeocodeSearched` has the same weakness. A failure there should keep the previous `city` and `address` rather than read from a result that may be null.

The navigation branch for `SearchEntity.DataBean.ListMapBean` passes `poi.getLat()` and `poi.getLon()` into `Double.parseDouble`. Shops without coordinates throw there. I'll check both with `TextUtils.isEmpty`, show the toast "所选地点暂无位置信息" and `break` out of the click case. The `PoiItem` branch reads its coordinates from the map SDK and stays as it is.

The store screen `NearbyStoreActvity` has the same navigation hole, so it gets the same check and the same toast text to keep the two screens consistent. Its `backData` piles markers on top of each other and re-selects the first shop on every response. It should clear the map first and keep an existing selection. The location client also needs its once-only flag reset in multi mode, plus a `destroy` method. Screens that start it should call it when they go away.

A test should feed two fixes in a row and check that the POI search starts only for the first, while the geocode runs for both. It should deliver a POI result with a code other than 1000 and check that the map is not cleared and `poiItem` is unchanged. It should deliver a failed geocode and check that `city` and `address` stay the same. Finally, it should tap navigate on a shop with an empty lat or lon and check that the toast appears and no route page opens.